When the app process is killed and recreated while the app-wide chat (inbox) tab of the home screen is open, the private-messages view comes back without its event or its private-message user list. Also, creating a second instance of that fragment overwrites what an earlier one will read. Each chat tab should restore its own data and keep working after process recreation.

Right now PrivateMessagesFragment.newInstance writes the event into EventHolder.INSTANCE and the private-message user list into UserListHolder.INSTANCE. onCreateView then reads them back from those holders, while the other arguments go through the Bundle. The old comment already admits the problem: a later newInstance call overwrites what an earlier fragment will read. The holders are in-memory singletons, so after process death they are empty. The fragment manager recreates the fragment from its saved arguments, and the holders give it a null event and a list that doesn't match. I'll store both values in the arguments Bundle under their own keys, next to USER_LIST_ARG_KEY. That way each fragment owns its data and it survives state restoration. This probably depends on Event and User being Parcelable, which the existing putParcelableArrayList for users suggests. Event still needs a check. The holder imports can then be dropped from the fragment. Other users of the holders still need a look.

For the test in ChatJobsTest I'll open the inbox tab as dag, save the activity's instance state, and clear both holders to mimic a fresh process. Then I rebuild HomeActivity from that state, let the host run, and assert that the activity isn't finishing.